The quick-tool help screen no longer builds. It still refers to the feedback toast as `FeedbackDialog` and to its views as long-press text, drag text, and good/nope buttons. Neither the toast helper in `ui.view` nor the layout's generated binding provides those names. The screen should compile again and keep working as before: the step texts fill in, and the feedback choices show the toast.

Today the activity imports `FeedbackDialog` from `ui.view` and calls `show(toastBadToken, content)` on it. It also reaches `longPressText`, `dragText`, `goodButton` and `nopeButton` on `ActivityQuickToolHelpBinding`. As far as I can tell, the toast helper in `ui.view` is `DiphthongHelper`, and it exposes `showToast`. The layout's views bind as `title1`, `title2`, `goodRecommend` and `nopeRecommend`. So nothing resolves.

I would rather not rewrite the screen body or rename layout ids, since the layout may be used elsewhere. Instead I'll alias the import and add private file-level extensions that map the screen's names onto the real ones. That matches how the battery-saver and quick-tool screens are handling the same mismatch.

The alias makes every `FeedbackDialog` reference in this file point at `DiphthongHelper`. Any other member the body calls on it still needs a look. If `DiphthongHelper` already has a member `show` with a matching signature, that member would shadow my extension, so that needs checking too.

A test should pin down that the file compiles and that the two step texts land in `title1` and `title2`. It should also check that tapping good or nope shows the toast with the same content as before.